The log upload path builds its form and HTTP request through a layer of internal wrapper classes. Their constructors take unexplained byte tags, and they hand raw lists into the form body and read response fields directly. This is hard to follow and easy to misuse, and it ties the code to that wrapper layer rather than the HTTP library the app already depends on. The log upload should use that library's public API directly, with the same behaviour: the same form fields and values, a POST to the same endpoint, the same status log line, and the buffer cleared only after the request returns.

Today the report branch of SyncOrReportTask splits the buffered log into parts and builds a TypedHolder with a (byte)18 tag. It adds encoded pairs for the five entry fields plus "fvv"="1", then builds a FormBody by casting the holder's primary and secondary fields to ArrayList. The request goes through RequestBuilder((byte)2) into HttpRequest, HttpCall wraps the HttpClientHolder from HttpSupport.httpClient, and the code reads response.code and response.message as plain fields. None of these names or tags says what it means. The plan is to move HttpSupport.httpClient to an okhttp3 OkHttpClient and have every caller use the library's own types. CatalogLoader's Graph page fetch needs the same move to Request.Builder and to HttpUrl for its pagination check.

I could keep small adapters over the wrappers, but that keeps the byte tags and the list casts alive. So I'm using FormBody.Builder with addEncoded for each field, then build(). A Request.Builder takes the same url and method("POST", body) and is built. The call runs through client.newCall(request).execute(), and the status line reads code() and message(). The client.getClass() call stays as it is. The field names, the empty-string fallbacks for parts 2 to 4, and the clearing of ListUtils.logBuffer after execute returns all stay the same, so a throwing send still keeps the logs for another attempt.

One edge needs a look: the fifth field falls back to userSuffix. The builder probably rejects a null value, so I have to confirm userSuffix really holds an empty string in this branch, as the comment claims. The field type of HttpSupport.httpClient and any other users of the old wrappers have to change with this. A test should capture the outgoing request with a mock server and check that it is a POST with exactly those six encoded fields and the expected values, including the empty fallbacks. It should also check the logged status text, that the buffer is cleared after a successful call, and that the buffer is kept when execute throws.